The route detail models use field and parameter names that no longer say what they hold. Counts of free spots, paid spots and boards end in "Account". The minor journey's "summary" is actually the directory's locked summary. The access-state factories take a flag that really just records whether the user is signed in. The offline detail reader's arguments are also misleading. I want these models, and the code that builds them, to use clear and consistent names, with no change to what is parsed from the server or how access is decided. That way the next person reading the mapper isn't misled.

The aggregate mapper builds several models with named arguments. The minor journey gets `days`, `dayCount` and `summary`. The route detail model gets `updatedDate`, `photos`, `photoCount`, `detailImageAvailable`, `highResolutionMapAvailable` and `journeyLockedSummary`. Each minor day is copied with `fromDirectory = false`. The per-day statistics get `freeSpotsAccount`, `paidSpotsAccount` and `boardAccount`. The access-state factories `preview`, `freeUnlocked`, `entitlement` and `journeyAccess` take `hasAuthenticatedAccessDecision`, `hasPurchase`, `isLifetimeMember` and `entitlementEndDate`. These names are being changed in the model declarations, so every call site in this mapper has to follow. I keep named arguments rather than switching to positional ones, because several of these parameters are adjacent booleans or nullable strings that would be easy to swap silently.

The access mapping needs the most care. Renaming `hasAuthenticatedAccessDecision` to `isSignedIn` only stays correct if the values passed already mean that. They do. The first branch fires on `!isSignedIn` and passes false. Every later branch is reached only when the user is signed in, and each that takes the flag passes true. For `entitlement`, `hasPurchase` becomes `isRoute` and `isLifetimeMember` becomes `isMembership`. The lifetime-member branch passes `isRoute = false, isMembership = true`. The route-entitlement branch passes `isRoute = detail.access.entitled, isMembership = false`. The end date still goes through `compactDate(detail.access.endAt)`, now as `routeEntitlementEndDateText`. For `journeyAccess`, the purchase flag becomes `isPurchased`, still read from "isPurchased"/"purchased". None of the branch conditions change.

The JSON keys must not change. `boardCount` is still read from "boardAccount", "foodHotelCount" and "boardCount", in that order. Word count and POI count keep their key lists. Only the Kotlin-side names move, so payloads stay compatible. Local variables such as `dayCount`, `updatedDate`, `detailImageAvailable` and `highResolutionMapAvailable` can keep their names, because they are only passed into the newly named parameters. The comment about clearing the directory flag on minor days has to mention `directoryAuthoritative` instead of `fromDirectory`, or it will describe a field that no longer exists.

The offline path needs the same treatment. `OfflineRouteDetailSource.readOutcome` now takes `routeId`, `isOfflineFailure` and `signedIn`, so the two view-model helpers that call it need updating. The failure-driven helper still computes its flag from `failure.canTryDownloadedContent() || !isOnline()`. The other helper still passes true, and its doc comment should talk about reading downloaded content, not "fallback". I'm also widening both helpers from private to internal, probably so tests in the module can reach them. Any other callers or tests that build these models with the old names still need a sweep. The compiler will flag them, but named arguments in test fixtures are easy to miss.

Among the edge cases, the minor journey still returns null when `days` is empty. When there is no directory, `totalCount` still falls back to the larger of the parsed "count"/"total"/"totalCount" value and `days.size`. `lockedSummary` is null whenever the directory is null. The same directory's locked summary now feeds both the minor journey's `lockedSummary` and the detail's `lockedSummary`, as before.

Tests should pin down the observable mapping rather than the names. Every public minor day has `directoryAuthoritative` false, even when it came from the directory. `totalCount` never drops below the number of built days when there is no directory. Each access branch produces the expected flags: signed out gives a preview with `isSignedIn` false, a non-entitled native answer gives a preview with `isFreeRoute` false, lifetime member sets `isMembership`, and route entitlement sets `isRoute`. A statistics payload that uses "boardAccount" should still fill `boardCount`.